The ProgressIndicator handed from the nutrition history row menu into its edit and delete dialogs goes by inconsistent names: dialogHelper in one place, holder in another. Neither says what it is. It should carry one accurate name along the whole path so readers aren't misled.

Right now, when a history row is clicked, the adapter builds a ProgressIndicator and stores it in a local called dialogHelper. It passes it to HistoryMenuClickListener, which keeps it in a public field that is also called dialogHelper. From there it goes into DialogConfirmListener and DialogClickListener, where the parameter is called holder, and the javadoc and comments also say "holder". The object is neither a dialog helper nor a holder. It is the progress indicator that HistoryReloadCallback receives. The misleading names make the flow harder to follow.

I am renaming it to progress everywhere along that path: the adapter local, the listener field and constructor parameter, and the constructor parameters and locals in both dialog listeners. I am also updating the comments that mention a holder. The field on HistoryMenuClickListener is public, so any other code reading it by name still needs a check. This is a pure rename with no change in behaviour, so compiling is the main check. I will also look at other callers of the dialog listener constructors that take an ExerciseHistoryAdapter, which are renamed the same way.